SwitchAccountObserver still imports Intrinsics and Pair from unclear short package names and calls Intrinsics.a. It should use the standard Kotlin runtime classes and their readable method names, matching the rest of the codebase, so the code reads clearly and builds against the real runtime.

Today SwitchAccountObserver tracks the SYNC_USER_INFO event and then compares the response's error code with BaseResponse.Companion.getCODE_SUCCESS(). The comparison goes through Intrinsics.a, imported from an unclear package k9. Pair comes from y8, which is just as unclear. If the code is equal, the observer calls updateAccountConfig and returns. Other observers and adapters are moving to kotlin.jvm.internal.Intrinsics at the same time, with checkNotNullParameter and checkNotNullExpressionValue in place of the one-letter forms. This file should follow the same convention.

I change the two imports and replace Intrinsics.a with Intrinsics.areEqual. areEqual is the null-tolerant equality that matches the check's purpose here. The tracking call and the success branch stay as they are. The z8 helpers, b0_2 and o_2, stay because they are outside this cleanup. I still need to check that every Pair in pairArr is built as kotlin.Pair, and that b0_2.F1 accepts that type. A test should pin down two things. A success code triggers updateAccountConfig. A different code, or a null one, skips it, and tracking fires in both cases.